Many public fields on GameCanvas have names that say nothing true about what they hold. The shared PlayerState is called `battle`. The message-popup flag and index are `bonusActive` and `bonusTimer`. The hub menu's slide offset and row shift are `hits` and `misses`, and the crafting panel's mode is `angle`. Tests and screens that read these fields look wrong even when they are right, and that makes regressions easy to miss. The fields should get names that describe what they hold. The hub tests should read as plain statements of behaviour, and that behaviour must not change.

The hub tests read several GameCanvas fields whose names mislead. The hero is fetched as `game.battle`, even in the shop and save tests, which have nothing to do with fighting. A shown message is checked with `bonusActive`, and its message number with `bonusTimer`. The assertions read as if a bonus timer equals 5, 31 or 36, when those numbers are message indices. The hub menu's slide-in wait checks `hits == 76`, and the cursor-move wait checks `misses == 0`. The crafting test asserts that `angle` goes from 2 to 3, which is a panel mode, not an angle. The shop test also reads the status text reflectively through the string "statusText2".

The cause is that GameCanvas itself carries these names. The fix belongs in the field declarations, with every reader following. A comment-only fix in the tests would leave the confusion everywhere else. So I am renaming on the canvas: `battle` to `hero`, `bonusActive`/`bonusTimer` to `tooltipShown`/`tooltipIndex`, `hits`/`misses` to `popupSlide`/`popupRowShift`, and `angle` to `panelMode`, among others. The renames are only names. Types and visibility stay the same, so behaviour cannot move. The hub tests then just switch to the new names, and the numbers they assert (76, 0, 5, 4, 31, 3, 36, 21, 2, 3) stay exactly as they are.

The reflective lookups need care because the compiler will not catch them. `Play.field(hub, "slotData")` and `Play.field(hub, "selectedEntry")` are on the hub screen and keep their names. The status text lookup on the canvas is currently "statusText2", and it has to match the renamed canvas field, "statusText". I need to check the canvas for any existing field of that name before settling on it, or the lookup would silently bind to the wrong one. Any other string-based field access in the test helpers also needs a look.

Other readers must move in the same step, or the build breaks. LevelTest uses `battle`, `bonusActive`, `bonusTimer`, `appState`, and the `energy + levelNumber * bonus` sum for the menu row. That sum becomes `popupRow + popupPage * popupPageSize`, and `appState` becomes `levelWidth`, since the test compares it to 720. HuntScene reads `battle`, `nextScreen`, `bonusActive`/`bonusTimer` and `battleStarted`; those become `hero`, `petSprite`, `tooltipShown`/`tooltipIndex` and `commandBarOpen`. HuntScene also has a comment that names `nextScreen`, which I should reword so it doesn't point at an old name. Other screens that touch the canvas probably need the same treatment, and the compiler will list them for me.

One subtlety is the static field: `appState` is static and shared across canvas instances. Renaming it to `levelWidth` keeps it static. The class comment says the value survives replacing the canvas, and that still holds.

The tests should pin down the same behaviour as before under clearer names. Dismissing a message with -5 clears `tooltipShown`. The shop sets `tooltipIndex` to 5 on a sale and to 4 when money is short. The left edge without a task pushes the hero back to posX 60 with index 31. Crafting moves `panelMode` from 2 to 3 within the frame budget. The shop's status text is "Item 0". If all of these pass unchanged, the rename has changed nothing else.